The Dagger factory classes for work scheduling, starting with LoginWorkerFactory for LogoutWorkScheduler, refer to an unclear type named I_2 under androidx.work where WorkManager is meant. Several sibling factories also carry meaningless annotation names. These references should name the real androidx.work types and Dagger annotations, so the factories are readable and stay consistent with the classes they construct.

LoginWorkerFactory currently imports androidx.work.I_2 and uses it in the provider field, the private constructor, create and newInstance, which builds a LogoutWorkScheduler. The doc comment on newInstance also names I_2. The class already uses the proper DaggerGenerated and QualifierMetadata annotations, so only the WorkManager type needs fixing here. I could leave the name as is or hide it behind an alias. That would keep the confusion, and it would stop matching LogoutWorkScheduler's constructor if that constructor takes a WorkManager, which is what it probably does. So I name WorkManager directly everywhere I_2 appears, including the comment. The field name workerParamsProvider is misleading too, but I keep it to limit the scope of the change.

The same type appears in WorkerFactory, VoipWorkerManagerFactory, DevToolsViewModelFactory and PushNotificationWorkerFactory, and some of them also use the odd e_2, x_2 and y_2 annotations. Those must be updated together, or the mixed references will keep things confusing. Other files probably need the same fix, so the code base still needs a search for leftover I_2 references. There is no behavioural change. A compile-level check is enough to confirm that LoginWorkerFactory.newInstance accepts a WorkManager and returns a LogoutWorkScheduler.